The Innity interstitial loader does not build against the public Google Mobile Ads mediation API. It reads the context and server parameters through unclear single-letter fields on the interstitial configuration, and it relies on helper classes from an unclear `unnamed` package for logging and display metrics. The same kind of field access also appears in the banner custom event. I want the interstitial loader to use the documented configuration API and the SDK's own common utilities, and I want the adapter to be able to load interstitials through this custom event, so that Innity interstitials can be served via mediation.

Right now the loader's constructor takes its context from `mediationInterstitialAdConfiguration.d`, and `loadAd` reads the "parameter" JSON string from `adConfiguration.b`. Neither name shows what it is, and against the public mediation classes these should be `getContext()` and `getServerParameters()`. The available-area frame gets its width from `DisplayUtils.getDisplayMetrics(...)`. Failures that are not JSON errors go to `ExceptionLogger.log` with a StringBuilder. Both helpers come from the unclear `unnamed` package. The SDK already has `Logger` and `ScreenUtils` in com.evlerio.imadsdk.common.util, so I will use those: `ScreenUtils.getDisplay(context).widthPixels` for the frame width, and `Logger.error(TAG, message, e)` so the exception is passed along and not only its text.

The `EngageAdConfiguration.Builder` call also has to match the method name the engage SDK really exposes. I believe it is spelled `setAvailableAre`, but I still need to check that against the SDK before I rely on it. The rest of `loadAd` stays the same: it still parses publisher_id and zone_id, still casts appContext to an Activity, and still only logs errors without calling loadCallback. I'm not changing that behaviour in this pass. If "parameter" is missing, `getString` returns null. That probably ends up in the generic Exception branch and not in the JSONException branch, so it is logged through `Logger` and not through `Log.e`.

This alone does not get interstitials served. The base adapter has to override `loadInterstitialAd` and pass the configuration and callback to a new loader, then call `loadAd`. That needs the extra mediation imports there. `adActionDidEnd` in the base loses its `@Override`, probably because the executor interface no longer declares it; I'll confirm that. The banner has the same unclear accessors, so `adSize.b` becomes `getHeight()` and `listener.b()` becomes `onAdLeftApplication()`.

A test should check that the loader takes its context from `getContext()` and its JSON from the "parameter" server parameter. It should also check that the frame's right edge equals the display width from `ScreenUtils`, and that a malformed parameter is logged without throwing.